On an APM service's screen, the Summary and Issues tabs and the JVM filter are covered by the phone-level jobs tests, but the Transactions, Databases, External svcs and Errors tabs are not. Tapping a transaction pill to open its breakdown detail is not covered either. These screens could break without any test failing. I want the service's jobs tests to also open each of those four tabs and check that its pills appear, using the checkout service fixture. I also want a test that opens one transaction and lands on its detail screen rather than staying on the list.

The APM jobs test class has a checkoutService() helper that opens the Checkout Service from the explorer. Its existing tests cover the summary charts, the Issues tab, and the filter button's JVM table. The other service tabs (jobs 32–35) and the pill breakdown (job 30) have no check in this class. I add one test per tab and one for the breakdown. The same work extends a test in the entity-tabs suite and adds tests in the errors-inbox and infrastructure suites, and it touches the metrics explorer query screen's editor and result states. Those probably depend on fixture responses that still need a look, but this class only drives the UI.

Each tab test follows the existing pattern: run checkoutService().command("tap <tab>", "wait …"), assert zero failures, then assert that an expected pill label is in phone.texts(). The labels I expect are "WebTransaction/Checkout/submit", "Datastore/statement/Postgres/orders/select", "payments.example.com" and "java.lang.IllegalStateException". They have to match what the fake backend returns for this service, so I still need to confirm them against the fixtures. The transactions list may arrive after the first wait, so that test retries up to ten one-second waits until the pill text shows up, the same way other suites poll. The other tabs use a longer single wait of 4000 ms.

For the breakdown I tap the Transactions tab, tap the transaction pill, and then check that the service name, the transaction name, and the "Charts" and "Traces" tabs are all present. Those texts alone could also appear while the list is still showing. So I also assert that "Transactions" is no longer among the texts, which proves the screen changed and the app has not just scrolled the list.

I also widen the class comment to name jobs 32–35 and job 30. The main edge case is timing under Robolectric. If the fixed waits turn out flaky, the Databases, External svcs and Errors tests may need the same polling loop. What the tests must pin down is that each tab renders its pills with zero command failures, and that a pill opens its detail screen.